Request codes for camera, permissions and location-settings results are written as bare numbers (50, 10, 458) in several activities. Their meaning is unclear, and the same value has to match in separate places by hand. These codes should be named and shared so that each request and its result handler plainly refer to the same code.

Right now this activity starts the camera with startActivityForResult(cameraIntent, 50). It then checks for 50 in onActivityResult under RESULT_OK. In onRequestPermissionsResult it checks for 10. MeetingActivity does the same thing with 10 for the location permission request and 458 for the settings resolution. Each number appears both where the request is made and where the result is handled, so a typo in either place would silently break the flow. I plan to replace them with Constants.REQUEST_CAMERA, Constants.PERMISSION_ALL and Constants.REQUEST_CHECK_SETTINGS. These constants need to exist in the shared Constants class, which I still need to check. They must be compile-time constants because the camera code is used as a switch case label.

The values must stay the same as today, or at least be consistent. The permission request this activity checks for with 10 is raised somewhere else in this activity, so that call site also has to switch to PERMISSION_ALL, or be confirmed to pass the same value. The nearby comments that mention "Code 10" and "request code 458" will be stale after the rename and should be reworded. A test should confirm that the camera result path still runs for the camera request code. It should also confirm that a permission grant after tapping the photo area still opens the camera.